If a profile's password is saved without "Store password" ticked, ticking it later and saving again does not seem to keep the password on disk, so after a restart the user is prompted again. A password marked for storing later should be stored just as if it had been marked from the start.

The existing tests cover what is kept when profiles are saved and loaded, for example that carol's profile comes back with a null cached password. None covers a password whose store flag changes between saves. My guess is that save in RepositoryProfiles, or the PasswordStore it writes to, decides what to write from state left by an earlier save, such as a record of which passwords it already handled. If so, a password skipped once because storeOnDisk was false stays skipped after the flag is turned on. I still need to read the save path to confirm where that decision is made before I change it. The fix should be for save to look at the current storeOnDisk value every time, not at what happened on an earlier save.

The test should follow what a user does. It adds a profile for alice with storeOnDisk false and saves. It then sets getPasswordCache().storeOnDisk to true and saves again. Finally it reloads PasswordStore and then RepositoryProfiles, and asserts that the first profile's cached password is "secret". Reloading both stores matters, because only that proves the password actually reached disk and was not just left in memory.